When the card screen's Locations tab opens the store locator, the locator gets no stores. It should work the way it does from the dashboard: the store locator should open with the pump service's stores near the device's position, so the list and map show nearby stores from either screen.

In the card screen (subtract), the handler for the Locations tab starts StoreLocatorActivity directly with startActivity, both when locationsTab is "2" and in the fallback branch. "3" goes to FavoriteStoreActivity. The direct start never fills "storeData". The dashboard does fill it, through its openStoreLocator. That method reads the device location, asks the pump service for nearby stores, and falls back to a plain start when there is no position or the search fails. It is a package-private instance method, so subtract cannot call it. Rather than copy that lookup into subtract, I'll make it public static, taking the Activity to start from. Its body then uses `from` where it now uses `this`, and the dashboard's own call sites pass themselves. The favorites branch stays as it is.

A test should put a GPS location on the LocationManager and click locations_button on the card screen. It should then wait for a StoreLocatorActivity intent and check that its "storeData" holds the expected nearby store.